Several names in the photo gallery's adapters and helpers do not say what they hold, which makes the code hard to read. A constructor parameter is called `picshere`, `getItemId` takes a position but calls it `id`, and a row layout variable is called `albumViewsw`. The request is to rename these to clear, accurate names without changing any behaviour.

In AlbumAdapter, the constructor takes a PhotoGalleryView parameter named `picshere` and stores it in the `gallery` field. `getItemId(int id)` just returns its argument, but the argument is an adapter position, so `id` is wrong. In `getView`, the LinearLayout that gets the selected highlight (the `photoninpicker` drawable) or a transparent background is called `albumViewsw`. I am renaming these to `gallery`, `position` and `albumRow`. Because the parameter now shares the field's name, the constructor must keep the `this.gallery` qualifier so the field is actually assigned. The layout and resource IDs such as `lioutsides`, `phtooshpes`, `napths` and `studioa24` are also unclear, but renaming them would touch the XML and other files, so I am leaving them for another time.

The same kinds of names appear in sibling classes, so I am fixing them together to keep them consistent. PhotoGridAdapter's `getItemId` gets the same `position` rename. Album's `setAlbumName` takes `photoName` and becomes `albumName`. The AdapterView parameter in `AlbumClickListener.onItemClick` shadows its type name and becomes `parent`. In FlingAnimation, `endX` and `endY` are deltas between scroller readings and become `deltaX` and `deltaY`. Every change is a local or parameter rename with no effect on behaviour. The checks are that everything compiles, album selection still highlights the right row, and fling scrolling behaves as before.